In the transliteration history list, any entry containing characters such as '<' or '&' is rendered wrongly. Text can vanish, or show up as something other than what was typed, because it is read as markup. Each entry should display exactly as entered, with the first-sentence highlighting kept intact.

The adapter builds an HTML string and passes it to Html.fromHtml. When the text has a sentence mark, the part up to firstSentenceEnd goes inside a font tag coloured with highlightColor and the rest follows it. Otherwise the whole text goes inside the tag. The user's text is concatenated in raw, which is why a stray '<' starts a tag and '&' starts an entity. Removing fromHtml would lose the colouring. Building a Spannable by hand would also work, but it restructures more than needed.

The smallest fix is to pass each text piece through TextUtils.htmlEncode before concatenating. The two substrings get encoded separately, so firstSentenceEnd still indexes the raw text and the split point does not shift. Only user text is encoded, not the font markup or the colour. The stale comment about unescaped text needs updating. A test should pin down that an entry like "a < b & c." shows those characters literally in both the split branch and the whole-text branch.